Any response whose raw body contains the text "result":100 currently fails with the "security check failed, please log in again" IOException. That includes values such as 1000 or 10023. Only an actual result code of 100 should trigger that error. Valid responses carrying other codes that start with 100 are being rejected, and users are pushed to log in again for no reason.

In parseResponse, once Gson has produced a non-null result, the handler runs a plain rawJsonData.contains("\"result\":100") on the raw text. A substring test has no notion of where the number ends. "result":1000, "result":1001 or "result":10050 all contain the target, so those bodies are wrongly treated as the security-failure case. The fix is to require that the 100 is not followed by another digit. A regex negative lookahead, "result":100(?!\d), states that directly. Checking the parsed object is not an option here, because the code is generic over Result and has no typed result field, so a raw-text test is still the practical approach.

The lookahead still matches when 100 is followed by a comma, a brace, a decimal point or the end of the text. So "result":100.5 would still trip it. I am leaving that as is, because the intent is only to stop longer integers. The space-sensitivity remains as before: "result": 100 with a space still doesn't match. The file comments need updating to match the new check. Tests should cover {"result":100} and {"result":100,"x":1}, which throw, and {"result":1000} and {"result":10023}, which parse normally.